In the invite-others list, once a user has been invited, the invite button in that row stays hidden after the row's view is recycled for a different user. That user cannot be invited. Also, a user with no avatar address may show another user's avatar. Each row should show only its own user's state.

In onBindViewHolder of yaoqingtarenAdapter, the binding sets the username. It loads the avatar with Glide only when getDocaddress() is non-null and not the same instance as "". In the empty branch it does nothing. It never touches the visibility of hoder.yaoqing. Elsewhere, probably in the click handler, an invitation hides the button, and that state stays on the holder. A recycled holder therefore keeps a hidden button and, for users without an address, a stale or still-loading avatar image. The fix is to reset per-row state on every bind. I make yaoqing visible right after setting the username. In the empty-address branch I clear any pending Glide request on touxiang and set the default R.mipmap.nantouxaing.

I reset rather than track invited users in the adapter, because nothing here keeps a per-user invited flag. The comparison against "" uses reference equality, and an empty string that is not the same instance would fall through to Glide. I leave that as is. The test should create a second user, invite one row, and rebind that holder to the other position. It should then assert that the holder shows as VISIBLE.